The rich-card banner code in the SDK is hard to read and maintain. There are misspelled and vague names: a field called `currentMessage` holds an index, not a message. There are leftover aliases such as a captured `thisInstance` and a copied utility variable. Callback parameters have unhelpful names like `string` or `obj`. I want a readability cleanup across the banner manager, the banner and detail views, and the message utility, so the names say what they hold and the redundant temporaries are gone. Behaviour must stay exactly the same, including the public callback interface's parameter types.

In the banner manager, the field `currentMessage` is an index into `currentMessages`. It starts at -1 and is reset to -1 before each load and each restart. `displayNextBannerItem` advances it and wraps it to 0 once it reaches the list size. The current-message getter clamps negative values to 0 before `get`. Because the field shares its name with the value it selects, the reader has to think twice. A fragment even keeps a local `RichMessage currentMessage` that comes from the getter. Renaming the field to `currentMessageIndex` makes the difference clear. Every reference is inside this class, and I keep each comparison exactly as it is: `>=` for the wrap and `< 0` for the clamp.

In `loadMessages`, the code copies `this` into `final RichCardBannerManager thisInstance` so the anonymous handler can lock on it. `RichCardBannerManager.this` refers to the same object, so the synchronized blocks still lock the same monitor and `stop()`/timer coordination is unchanged. The failure path copies `richMessageUtility` into `richMessageUtility2` and declares `messages` apart from assigning it. I can read `richMessageUtility.getAll()` straight into one local, since the outer variable is already final.

The handler's failure parameter is called `message`, which is easy to mistake for a RichMessage. I rename it `errorMessage`, and do the same in the `RichMessagesResponseHandler` interface and its javadoc. Parameter names are not part of the method signature, so implementers elsewhere still compile, but I should check the other implementations for consistency. The same cleanup touches related files. In the fragment, `currentActvity` and `scalledBannerHeight` are misspelled. The detail activity and detail fragment name the source-view extra `sourceCode`. The banner fragment also has an unused `thisFragment`, and the detail fragment has a temporary `LinearLayout`, which means its import can go. `RichMessage` has redundant `(long)` casts where a `1000L` factor already widens the product, so I adjust the comment to say so. In the utility, `db1`, `obj` and `execute(new Void[0])` can simply become `execute()`.

There is no behavioural edge case here, but renaming leaves the risk of missing a reference, which the compiler will catch. A test should still pin down the rotation order: with three messages the index goes 0, 1, 2, 0. Before any display the getter returns the first message. On server failure, the stored messages are preloaded.